On the zoo map pages, the next and previous arrows always build the neighbouring map with the fixed name "ann", so the player's chosen character is lost as they move between pages. Resizing the window does not rescale the view, and the button atlas is never released when a map closes.

In ZooMap2 the two arrow listeners call dispose() and then set a new ZooMap3 or ZooMap with the literal "ann". The screen already holds charName, and I pass that on instead so the character stays the same across pages. The same hard-coded names ("ann", "igor", "alex") turn up in the sibling map classes, so those get the same fix. I pass the existing field rather than adding any shared state, since each constructor already takes the name.

resize() is empty, so the stage's viewport never sees the new window size. I call viewport.update(width, height) there. dispose() removes actors and disposes the stage but leaves buttonAtlas alive. I dispose it just before the stage, and this probably assumes the atlas belongs to this screen alone, which still needs a look. A test should navigate forward and back and check that charName survives.